On the product page's second screen, the web content section is built on a bare WebView that gets none of the app's usual web view setup. As a result, it can behave differently from other web views in the app. The second screen's embedded web content should get the same standard configuration as the app's other web views.

Today ProductSecondScreenFragment registers SecondScreen items with a factory that wraps a freshly constructed WebView(requireContext()) in a WebViewHolder and does nothing else. So whatever settings the app normally applies to its web views never reach this one. The project already has a shared helper, WebViewUtils.configure in the common package, and the cleanest fix is to run the new WebView through it at creation time. I'll call it inside the factory lambda with `also`, so the holder still gets the same view and the registration chain stays unchanged.

The second argument I pass is false. I should check what that flag controls in configure and confirm false is right for an inline, non-fullscreen web view. The other registrations (related products, product links, web links) are plain rows and don't need this. A test should check that the WebView under the SecondScreen item ends up with the configured settings, rather than only checking that a WebView exists.